The praise and comment notice list fragment refers to the reactive stream type by the unclear name `n` from `io.a`. This is unreadable, and it is out of step with the other list fragments and contracts. It should use the standard RxJava `Observable` type, so the paging code reads consistently across the app.

Right now PraiseListFragment imports `io.a.n` and declares `loadPage(String cursor, int count)` as returning `n<ApiResult<PageResult<PostNotice>>>`. The method only hands the cursor and count to the PraisePresenter's `loadPraises` and then returns null. So the type is never built or subscribed here, and only the declaration matters. The problem is readability and consistency. The other fragments and contracts are moving to `io.reactivex.Observable`, `Function` and `ObservableSource` in the same sweep, and this fragment would otherwise be left on the opaque name.

I only switch the import to `io.reactivex.Observable` and change the return type. I leave the body alone, and the null return stays as it is. That is a separate concern and not part of this rename. The signature has to keep matching the `loadPage` that BaseListFragment declares, so that base class probably needs the same type change, and I still need to check it. A build that compiles the override is the main check. Any test would only need to confirm that `loadPage` still calls `loadPraises` with the given cursor and count.